The collector's link list is still described everywhere as a list of "atomizers", even though a collector can link to more than one kind of machine. The screen already shows a generic machine name in its tooltips and the capacity limit is already about machines, but the collector's block entity, its menu and its screen still expose and use atomizer-named link accessors. Please make the collector's link terminology consistently about linked machines, without changing behaviour. The UI and the tests should read correctly, and future machine types should not look like special cases.

Right now the collector screen builds its link buttons by asking the menu for getLinkedAtomizerCount, isLinkedAtomizerInRange, getLinkedAtomizer and getLinkedAtomizerDistance. The menu forwards these to the block entity, which keeps a linkedAtomizers list. Yet the block entity already limits that list with MAX_LINKED_MACHINES. The menu already has getLinkedMachineName, which falls back to "Machine", and the tooltip helper is already called createMachineTooltip. So the data model is generic and only the names lag behind. That mismatch is the whole problem, and it gets worse as more machine types gain collector upgrades.

I will rename things end to end instead of adding machine-named aliases next to the old ones. Aliases would leave two vocabularies in play and invite drift. In the block entity, the field, addLinkedMachine, removeLinkedMachine, clearLinkedMachines, getLinkedMachineCount, getLinkedMachines and getLinkedMachine take their new names, and so does the pull routine called from the tick. The menu's forwarding methods follow. In the screen, updateLinkButtons and the LinkButton click handler switch to the new menu methods, and the class comment says "machine". The click handler still calls ClientEvents.highlightAtomizerForClient. That lives in another class, so I'll leave it for now and probably revisit it separately.

Behaviour must not move. Unlinked buttons stay inactive with the "Empty link slot" tooltip. The distance is still -1 for a missing link and a rounded square root otherwise. Duplicates are still rejected before the capacity check. Any other callers, such as the wrench and upgrade-removal code, need a look so they compile against the new names. The wrench tests should keep asserting the same counts and lists through getLinkedMachineCount and getLinkedMachines, including after a save and reload. That pins the rename as purely mechanical.